PerksAlertFragment no longer builds against the reworked AbsOfferFragment base class that the other offer list screens (HomeDetailFragment, NewFragment, PopularFragment) are being moved onto. It still relies on base-class members that have changed shape or are gone, such as offerViewModel, isExpandable and the hasActiveFilter function. The perks alert list should compile again and behave like its sibling screens, including where it gets the domain and the support info for its adapter.

Today the fragment keeps its CouponViewModel in a field called viewModel and feeds getDataSource from viewModel.getRedemptions(). createAdapter passes isExpandable and appConfig.domain, and takes support info from offerViewModel's support phone and email. hasActiveFilter is an overridden function. In the reworked base class hasActiveFilter is a property, expandability is read through getIsExpandable(), and the sibling fragments take their adapter support info from getSettingsManager().username and userEmail. So I align this fragment with that. The domain comes from getSettingsManager().domain and the data source reads couponViewModel.redemptions as a property. I am renaming the field to couponViewModel because the plain name viewModel probably clashes with, or is easily confused with, a member the base class or its siblings now use. A rename is clearer than shadowing, and I have to update every reference: getDataSource, loadRedemptions, updateFavorite, and both the PerksAlertSupportMessageSender and PerksAlertSingleCodeFetcher constructions.

Some behaviour should not move. setupObservers still does arguments!!, so it still throws when there is no bundle, and a missing id key still reads as 0 for either id. hasActiveFilter still returns appendGreenTitle, so it still reports no active filter. The support-info source does change, from offerViewModel to the settings manager, which matches the sibling screens. Tests should check three things: that loadRedemptions receives both ids from the bundle, that the adapter is built with the settings manager's domain and support info, and that hasActiveFilter stays false.